Several activities colour their dialog titles with a hard-coded ARGB literal (0xFFFF00FF, elsewhere 0xffff00ff) instead of a named colour. It is hard to read and grep, and the case differs between files. The pinyin chapter-picker title in PinYinKXMainActivity should use the standard named magenta.

In PinYinKXMainActivity the custom title TextView for the chapter dialog gets padding, centred gravity, size 32 and then setTextColor(0xFFFF00FF). That value is opaque magenta. The framework already has this exact value as Color.MAGENTA, so switching to it changes nothing visually. It only makes the intent readable, and it matches the other activities I'm tidying the same way, such as PinYinWriteMainActivity, DianDuActivity and HzToPyActivity. I'm not adding a colour resource or a shared constant, because every site wants the stock magenta and Color.MAGENTA is the smallest consistent choice.

In this file the only extra work is the android.graphics.Color import. Nothing else in the dialog changes: the close behaviour (cancel button, back key or chapter pick, not outside taps) and the text sizing stay as they are. There is no logic to test here. At most, a check that the title's current text colour is still 0xFFFF00FF would confirm the swap is a no-op.